Reading the category list in MainActivity is cluttered by a redundant cast of the database handle to SQLiteDatabase before calling query, along with an import that exists only for that cast. I want the cast and its import gone so the category loading reads plainly, with unchanged behavior.

The category loader queries the "categories" table through database.db, but first casts that field to SQLiteDatabase. The comment beside the query says it uses column 0 as the id and column 1 as the title, and that a null cursor leaves the list empty. That logic is fine. The cast is the only reason android.database.sqlite.SQLiteDatabase is imported in this file, and it suggests the field's declared type is looser than it is. Because no other file changes along with this, I'm relying on db already being declared as SQLiteDatabase (or a subtype) in the database helper. That still needs a quick check, since if it isn't, dropping the cast will not compile.

I'll call query straight on database.db, keep the null check and the cursor loop as they are, and delete the import, which nothing else in this file should still need. The arguments and column order stay exactly the same, so results shouldn't change. A test only needs to confirm that the category list still loads the same ids and titles from a seeded table.